Several local names in the profile and feedback screens no longer say what they hold, and that makes the code misleading. In the avatar code, a camera permission check sits in a variable named after contacts permission, and the captured photo and avatar file go by throwaway names. In the feedback screen, the image slots are described and named as base64 text, though they hold a file path. One response value is also fetched and never used. A reader should be able to trust the names and comments without tracing each value. Behaviour must not change.

In UserInfoActivity the camera branch stores the result of checkSelfPermission(Manifest.permission.CAMERA) in hasWriteContactsPermission, which is probably a leftover from copied code. I'll rename it hasCameraPermission. In the 292 result case, the decoded capture is b and the avatar file is file1. I'll call them photo and avatarFile. The logic stays exactly the same. The bitmap is still decoded from captureUri before tempFile is deleted, a null decode still breaks out and leaves the avatar alone, the old file at avatorPath is still deleted before the new one is written, and compress still writes PNG at quality 100 to avatorPath. Renaming is better than restructuring here. These blocks hold ordering rules that the comments spell out, and I don't want to risk them in a naming pass.

FeedbackActivity has the same problem. Each result branch assigns DisplayUtil.encodeImage to a local named b64Image. The field comment says a slot holds the encoded image and not a file path, but the inline comment there says the slot keeps the path of the re-encoded copy. Going by that inline comment, I'll assign straight into imagePaths and correct the field comment. It's still worth confirming what encodeImage actually returns. In the upload success branch, String result = response.message() is never read, so I'll drop it. Nothing else should need changing. Beyond compiling, a quick check that taking a photo still updates the avatar and that feedback images still upload is enough.